The registration form's view binding exposes its views under placeholder names such as sectionOne, includedBlock, scrollContainer, checkBoxOne and inputOne through input18. Nobody reading a screen's code can tell that sectionOne is the home-address container or that includedBlock is the embedded item_address layout without counting slot numbers. This makes wiring up the form error-prone and slows every change to it. The binding fields, and the code that uses them, should carry names that say what each view is: the home address container, its included address item, the scroll view and so on. The screen's behaviour must stay exactly the same.

Today PatientDetailsBinding2 extends RegistrationFormBinding and maps 89 binding slots. Slot 0 is the root, slot 1 is the ConstraintLayout that holds the address include, and slot 2 is the item_address binding, typed CardSummaryBinding. The constructor passes all these views to the superclass by position. It then clears the tag on sectionOne, registers includedBlock with setContainedBinding, and clears the tag on scrollContainer. The include is also driven from three more places: executeBindings ends with executeBindingsOn(includedBlock), invalidateAll calls includedBlock.invalidateAll(), and hasPendingBindings returns true when includedBlock.hasPendingBindings() does. The logic is sound. The trouble is the names. sectionOne is bindings[1], the home-address container, and includedBlock is the address item inside it, but neither name says so. The comments have to explain slot by slot which view is which.

The need is readability. The superclass fields are being renamed to say what each view is: sectionOne becomes layoutHomeAddress, the checkboxes become cbTermsConditions, cbDoctorInfo and cbUseMyDetails, and the inputs become txtBirthDate, edtStreet and so on. This subclass references those fields, so it has to follow. Here that means layoutHomeAddress for the container, layoutHomeAddressItem for the included item_address binding, and scrollView for the slot-0 root. The comments should use the new names too, especially the note saying the include "reaches the parent as" a particular field. A stale name there would mislead more than a missing comment.

I am choosing a straight rename rather than keeping the old fields and adding descriptive accessors beside them. Aliases would leave two names for the same view, and the placeholder names would keep spreading through callers. The binding classes already refer to their fields directly everywhere, including in the contained-binding plumbing. A single consistent name per view fits that style. The other bindings in this change are doing the same thing, for example spinnerPanelOne becoming homeAddressPanel and sellerText becoming residentAnchor, so this keeps the project uniform.

The main risk is order. The superclass constructor takes its views by position, and its own doc warns that the CheckBox and CustomEditText runs are identified only by order. I must not touch the argument list, slot indices or casts. bindings[1] must still land in the field now called layoutHomeAddress, and bindings[2] in layoutHomeAddressItem. Likewise the includes table with slot 1, index 2 and R.layout.item_address stays as it is. The dirty-flag handling stays as well: executeBindings clears mDirtyFlags to 0, invalidateAll sets it to 0x2L, and the pending check on the included binding runs outside this binding's lock. Only identifiers change.

Beyond this file, every caller that reads sectionOne, includedBlock, scrollContainer, checkBoxOne or the numbered inputs through RegistrationFormBinding will break at compile time. That is useful, because the compiler will list them, but each one still needs a look. I also need to confirm that the superclass field scrollContainer is indeed renamed to scrollView, since this class's constructor now refers to it.

For testing, a compile of the whole module catches any missed reference. A behavioural test should inflate the registration form and check three things: the home address item is registered as a contained binding, a full invalidate on the parent leaves the address item with pending bindings, and executing the parent's bindings clears them. It should also check that the view reached through layoutHomeAddress is the container at slot 1 and that scrollView is the root. That confirms the rename did not shift any positional mapping.